In the literal-index branch of the repeatable-count lookup in ServicePlanTemplateActivity, the bracket positions are held in variables named ind1 and ind2. Those names don't say which bracket each one marks, so the substring arithmetic for a key like "a[0].b" is hard to follow and easy to get wrong. The names should make clear which is the opening bracket and which is the closing one. Behaviour must not change.

The branch takes modalKey in the form "a[0].b". It finds the positions of "[" and "]", takes primKey as everything before "[", and takes secKey from two characters past "]". That skip assumes the dot follows the bracket directly. It then parses the text between the brackets as mapModelIndex and falls back to 0 with an ERR3 log if parsing fails. The positions are stored in ind1 and ind2, which is where the confusion lies. Readers have to work out that ind2 + 2 means "past the closing bracket and the dot" and that ind1 + 1 to ind2 is the index text. I'm renaming them to openBracketIndex and closeBracketIndex and updating every use: secKey, the parseInt call and the ERR3 log message.

This is a rename only. I'm not reworking primKey, which still calls indexOf("[") again rather than reusing the variable, and I'm not changing the +2 assumption, because either would go beyond a pure rename. Since the variables are local, nothing else needs updating. A test could check that "a[2].b" still gives index 2 and secKey "b", and that a non-numeric index still falls back to 0.